Naming around the network map is inconsistent and confusing. The node class is called Node2, and fields holding a NetworkMap are called mapData or context in different places, which clashes with the separate MapData class. Rename these to clear, consistent names so readers can tell the map types apart, with no change in behaviour.

Right now GraphBuilder keeps its NetworkMap in a public field named mapData and casts each entry of map.nodes to Node2 before making a graph Node from its index and position. Elsewhere the same map is called mapData in WifiLocator and context in HeadingDependentUpdate. Because MapData is also a real class, often used right beside NetworkMap as in WifiLocator's constructor, the name mapData suggests the wrong type. Node2 says nothing about what the class is. I'm renaming Node2 to NetworkNode and using map or networkMap for NetworkMap references. This is a pure rename: same constructor arguments, same fields, same logic.

The class rename touches every cast and constructor call in MapData, WifiLocator, HeadingDependentUpdate and GraphBuilder. GraphBuilder.mapData is public, so I still need to search for any outside callers reading it directly. Since behaviour doesn't change, the real check is that everything compiles and the existing graph-building and positioning tests still pass.